In the video preview list, rows misbehave once they are recycled. A row that was used for an image and is then reused for an .mp4 can stay without its player view, and a video row reused for an image can lose its thumbnail. The mute and play controls often act on the wrong row. Scrolling any row off screen stops the video that is still visible, and each prepared video leaves the earlier player open. Each row should show the right view, and playback should keep working while scrolling.

Right now `bind` only toggles some views per branch. The .mp4 branch hides `ivThumb` and shows `clMute`, but never makes `playerThumb` visible again. The image branch hides the player views but never shows `ivThumb` again. A recycled holder therefore keeps whatever the previous path left behind. I'll set both `ivThumb` and `playerThumb` explicitly in each branch. The mute, play-icon and seekTo handlers work through `viewBinding`, which is only the binding from the latest `onCreateViewHolder`. That has nothing to do with the row that actually holds the player.

My fix is to assign `viewBinding = binding` in the .mp4 branch just before `preparePlayer`. That way the shared binding follows the row that owns the shared player. I'm keeping the single shared player and the single binding rather than giving each holder its own player. That is a bigger redesign, and the handlers already assume one binding. I'll update the doc comment so it says the binding is the most recently bound .mp4 row, falling back to the last created one.

`preparePlayer` builds a new ExoPlayer each time without releasing the old one, which probably sits in `player`. I'll release it first. `onViewRecycled` currently releases `player` for every recycled holder, so scrolling an image row away stops the visible video. I'll release only when `holder.binding === viewBinding`, and null out `player` so a later release doesn't act on a dead instance. The detach path and `releasePlayer` still need a look to see how they treat `player`. A test should check that recycling a non-video row leaves playback running, that recycling the video row releases it, that rebinding an .mp4 releases the previous player, and that visibility is correct after switching a holder between image and video.